The about screen hard-codes numeric MIDP values: anchor 20 for its text position and 0, 0, 8 as the font arguments. Readers have to look up what these numbers mean. Replace them with the named Graphics and Font constants so the anchor and font choice can be read at a glance, with no change to rendering.

Right now AboutScreen calls setAnchor(20) in its constructor. In paint it calls Font.getFont(0, 0, 8). In MIDP, 20 is TOP (16) or'd with LEFT (4). The font triple is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Nothing is broken; the problem is that bare numbers hide intent. The same cleanup is going on in GameCanvas, ExitDialog, WrappedText and MenuScreen, and this file should match them.

I'll use Graphics.TOP | Graphics.LEFT and the three Font constants. Both evaluate to the same values, so layout and glyphs stay identical. I'll leave drawImage's anchor of 0 and resetColor(0) untouched, since those are outside this pass. I don't need to check that Graphics is imported, because the file already uses it in paint. No behaviour changes, so a visual comparison of the about screen before and after is enough to confirm.